When a shipping-method save fails and the server's error body is malformed JSON, building the error response object throws. The caller then crashes or gets an unhandled exception in place of the error. Construction should still succeed, with the error details simply missing.

Inside SaveShippingMethodErrorResponse's init, the error body is picked as an input stream from one of several cases, with null as the fallback. If a stream exists, Gson().fromJson decodes it into data through a TypeToken for SaveShippingMethodErrorData. When the body isn't valid JSON, Gson throws from inside the constructor, so the whole object fails to build. The existing comment says as much. Callers probably already cope with data being null, because the no-stream branch leaves it null.

I'll wrap the fromJson call and catch JsonParseException, assigning null. That covers JsonSyntaxException and the other Gson parse failures. I'm not catching broader exceptions, so programming errors still surface, though Gson rethrows IO failures from the reader as JsonSyntaxException, so those are caught too. The comment gets updated to match. A test should build the response from an HttpException whose body is invalid JSON and assert that it constructs with data null, while valid JSON still fills data.